The page editor's ChangePageProperties task, like several other tool tasks, no longer builds against the current XML tools layer. It keeps the result of looking up an XML file as a directory object, which no longer matches what that lookup provides. The tasks should build again and still read page and element definitions exactly as before.

ChangePageProperties looks up a file by name twice. One method reads the merchant's editPage.xml to get the page's elements. The other reads nchs.page_editor.htmlElements.xml to get the list of all elements. Both store the result of XMLFileDirectory.lookup in a variable declared as XMLFileDirectory, then call read(true) and cast the result to Hashtable. The lookup probably now returns an XMLFileReader instead of the directory class, so these declarations no longer match. I will declare the variables as XMLFileReader and import that type. I could instead cast the lookup result back to XMLFileDirectory, but that ties the caller to a concrete class and could fail at runtime. The reader type is all these call sites need, because they only call read(true).

The XMLFileDirectory import stays, since lookup is still called on it statically. XMLFileWriter also stays. I need to check that read(true) on the reader still returns something the existing Hashtable casts accept. The same edit is needed in AddElement, MoveElementUp, MoveElementDown, RemoveElement, RemovePage, CreatePage, GenerateMacros, Initialize and Finish. A test should pin down that the page's elements and the full HTML element list load exactly as before.